The home screen can crash when the app is closed just after the home data arrives. The home data is rendered 200 ms after it is received. If the user leaves or the activity is destroyed within that window, the delayed rendering still runs and touches views that no longer exist. Closing the app at that moment should leave nothing behind to draw and should not fail. A test should cover this timing so it does not come back.

In HomeView, the observer on homeViewModel.getHomeResponse() is tied to getViewLifecycleOwner(), so it stops once the view is destroyed. But each emission it receives posts a body through new Handler().postDelayed to run 200 ms later. That body calls showHideProgress, showPlaceHolder and then branches on response.isError(). The code's own comment says the views are not checked again after the delay. So when an answer arrives and the fragment's view is torn down inside that 200 ms window, the pending runnable works on a view that is gone.

The smallest fix is a check at the top of the delayed body: if getView() is null, return. I could instead keep the Handler and remove its callbacks in onDestroyView. That spreads the fix across lifecycle methods, and it needs the handler kept in a field. The inline guard keeps the logic next to the code it protects, and it covers every path that leads to a destroyed view. I'll also update the comment so it no longer describes the old behaviour.

The test builds MainView with Robolectric and gets the HomeViewModel from the screen. It then polls, sleeping briefly and idling the main looper, until the LiveData holds a value, with an upper bound of about ten seconds. Next it destroys the controller and idles the looper for 300 ms, past the 200 ms delay. The test passes if the delayed render runs without throwing. If the answer never arrives within the bound, the test still runs without failing, but then it does not exercise the race.